In the year picker adapter, the year label and its content description wrap the year value in an explicit box before formatting. The call sites are noisier than they need to be. The code should read cleanly, and the displayed text and spoken description must stay exactly the same.

In the bind step, yearAt is a primitive int. It is passed to String.format twice. One call uses Locale.getDefault() with "%d" for the visible label, so the digits follow the user's numbering system. The other call fills the navigate-to-year description string for accessibility. Both calls wrap the value in Integer.valueOf by hand. Java autoboxes varargs arguments anyway, so the explicit wrapping adds nothing and only clutters the line. I'll pass yearAt directly in both calls.

Behaviour must not shift. The format strings stay the same, the Locale argument on the label call stays, and the description call still uses the default-locale overload. Nothing else in the method depends on the boxed value, and the styling logic that follows is untouched. A test should bind a position and check two things: the label matches the locale-formatted year, and the content description matches the resource string formatted with that year. A non-Latin-digit locale is worth checking so the digit handling is pinned down.